The provider classes that wire up offline deletion, transfer repositories, QoE stats and similar pieces disagree on what to call the same injection concepts. Some use opaque names like bugp, bugu, bugn and bacn. Others use DependencyFactory/DependencyProvider or BindingFactory/BindingProvider/DelegateBinding. All of them mean a provider interface, a delegating provider with a settable delegate, and Guava's Optional. This makes the code hard to read and cross-reference. The pending-deletion handler provider should use the same readable names as the rest of the injection code, with no change in behaviour, including its IllegalStateException and NullPointerException cases.

Right now PendingDeletionHandlerProvider implements bugp and stores six bugu fields. In get() it reaches into a bugn to read its field a, then checks that for null and throws IllegalStateException. It casts the optional source's b value to bacn before passing it to StoreQueryFactories.resolve. The identity provider check is the same: it casts the source of IdentityProviderModuleFactory to bugn and reads a. The meaning is only recoverable by comparing with sibling factories. There, the same roles are written as DelegatingProvider or DelegateBinding with a delegate field, and the provider contract is written under several different names.

The fix is to rename, not restructure. bugp becomes Provider2, bugu becomes InjectProvider, and bugn becomes DelegatingProvider with delegate in place of a. The bacn cast becomes com.google.common.base.Optional, which needs a new import. This is the naming CancellationFlowControllerFactory already uses for DelegatingProvider.delegate, so settling on it means one vocabulary everywhere. I could rename only the types inside this file, or invent fresh names. Either would leave another dialect behind, so I am bringing every factory onto the same set. The bugq cast on optionalSource and its b field look unclear to me too. I am leaving them alone for now because that type is not part of this consolidation.

Behaviour has to stay exactly the same. The checks keep their order. The missing store delegate throws IllegalStateException first. Then a null query factory fails at getClass() with NullPointerException. Then the identity delegate check runs. The comments describing these failure modes still hold after the rename. The casts to DeleteOfflineVideoHelperProvider, StoreQueryFactoryProvider and IdentityProviderModuleFactory stay, so wiring a different provider type still fails with ClassCastException.

The renamed interfaces have to exist, and every implementer and caller has to move with them. That covers OfflineTransferRepositoryFactory, CancellationFlowControllerFactory, QoeStatsClientFactory, EventForwarderFactory and probably other factories. The DelegatingProvider field has to really be named delegate. It also needs a look whether anything touches the old a field reflectively. Tests should pin down three things. get() builds a fresh handler each time. An unset store delegate or identity delegate throws IllegalStateException. A null query factory or identity provider throws NullPointerException.